The callback dispatcher forwards values to its targets through methods named `b` and `g`. These names say nothing about what is called, so reading or debugging the routing means opening every target type to find out. The target types, such as the sticker, activity, transition and Compose handlers, filters and pair combiners, are moving to the standard Kotlin function-call name, and every call site has to follow or the build breaks. Routing, null checks and return values must behave exactly as they do today.

CallbackDispatcher implements BiFunction, Consumer, Function and other interfaces. Each entry point switches on `this.kind`, casts `target` to the type that kind stands for, and calls it. The single-argument paths call `b(value)`. The function path checks `value` against "p0" and returns `unit`, not the callback's result. The consumer path returns nothing. The filter path casts the result to Boolean, using SelectionFilter for kind 26 and StateFilter otherwise. The two-argument path calls `g(first, second)` after checking "p0" and "p1". It returns `Unit.INSTANCE` for kinds 0, 12 and 17, and for every other kind it returns the Conversation built by ConversationCombiner.

What I need to fix is the naming, not the behaviour. `b` and `g` are unclear names, and they give no hint that these objects are plain function-like callbacks. The target types are being moved to `invoke`, which is the name Kotlin function types use. That lets them read as Function1- or Function2-style calls and matches the other dispatcher-style classes being converted, such as ArchiveDelegate. Once those types change, every `b` and `g` call here stops compiling. So this file has to move in the same step, and each call site becomes `invoke` with the same arguments.

The code suggests a tidier option. Several kinds share a target and a body: 7 and 8, 13 through 15, 19 through 21, 22 and 23, and 9 and 11 with 5. I could fold them into shared case labels. The comment above them says merging them changes nothing, but that is still a separate structural change, and mixing it into a rename makes the rename harder to check. I'll keep every case and every cast exactly as it is, and change only the method name. The same goes for the return values: the function path keeps returning `unit` and not the callback's result, the filter path keeps its Boolean casts, and the default two-argument path keeps its Conversation cast.

The edge cases stay exactly as they are. The consumer path's default still sends any kind not listed to ComposeEventHandler, so a kind meant for another interface still fails on the cast. The function and filter paths likewise send unknown kinds to EventCallback and StateFilter. The `Intrinsics.checkNotNullParameter` calls keep their "p0" and "p1" labels, so null inputs are rejected before any target method runs. One thing does need a check: each target type must expose `invoke` with the right arity. TransitionCallback, StickerDetailEffects, ActivityCallback, EventCallback, ResultCallback, StickerDetailRenderer, ComposeStateBinder, ComposeEventHandler, SelectionFilter and StateFilter need one argument. PairCallback, ActionHandler, PairHandler and ConversationCombiner need two. If any of them still declares `b` or `g`, the compiler will report it. I should still confirm that none of them now declares an `invoke` whose meaning differs from the old method.

Beyond this file, the interfaces and classes above have to rename their methods, and every other caller of `b` or `g` on them has to be updated too. ArchiveDelegate and probably further dispatchers follow the same pattern. A project-wide search for remaining calls of `b(` and `g(` on these types is worth running once it all compiles.

A test should cover each kind against a recording fake of the matching target type. It should check that the value reaches the target, that the function and two-argument paths return `Unit.INSTANCE` for the callback kinds, and that the filter path passes the Boolean through for kind 26 and for the default. It should also check that the default two-argument kind returns the combiner's Conversation, and that null arguments throw before any target is touched.